The composable lambda classes such as AccountDialogAction are typed against opaque names: ou2 for the two-argument function, e29 for the unit result, sx0 for the composer. The skip check is a bare call to app.galnezo.R. Reading or changing these dialog bodies means guessing what each name is. The class should read as an ordinary Compose two-argument function taking a Composer and returning Unit. The skip decision should say what it does. Runtime behaviour must not change.

AccountDialogAction implements ou2. Its invoke switches on mode. In both branches it casts the first argument to sx0 and unboxes the second as the changed flags. It asks app.galnezo.R, passing intValue & 1 and whether (intValue & 3) != 2, if the body should run. It returns e29.a. Case 0 builds the switch-account title and the default branch builds the remove-account title. Structurally these types are Kotlin's Function2, Unit and Compose's Composer. I'm switching to those and importing them. I'm calling shouldExecute on the ComposerImpl2 obtained through ComposerImpl2.of(composer), not the static R. That keeps the check next to the composer it concerns. The same move is happening in UpdateInfoContent, ComposeSwitchLambda and PlayTrackAction, so the pattern stays uniform.

The arguments to the check must stay exactly as they are: bit 0, and the (intValue & 3) != 2 test. The existing cast to jv2 for composerImpl2 stays, so the rest of each body is unaffected. Returning Unit.INSTANCE in place of e29.a assumes they are the same singleton, which I believe but should confirm. The other ou2, sx0 and e29 users across the project probably need the same rename. A test should check that each mode still composes its title when the low two bits are not 2. When those bits equal 2 with bit 0 clear, the body should be skipped through U(). It should also check that invoke returns Unit.INSTANCE.